The nav tab header shows the wrong tab as selected. When the user picks follow, the hot tab gets the highlight, and the other way around. Picking recommend changes nothing, so the previous tab stays highlighted. The highlight should always match the tab the user chose, using the same index order the tab click handling uses: 0 for follow, 1 for recommend, 2 for hot. Index 3 should keep its current light style with equal sizes. This matters because the header is the user's only cue for which feed they are viewing.

Right now `updateTabStyle` handles index 0 by styling `hotText` in the strong color `color_b2000` at `TAB_TEXT_SIZE`. It handles index 2 by doing the same for `followText`. In each case the other two labels get `color_4c000` at `TAB_TEXT_SIZE_ALT`. There is no branch for index 1, so it falls through the switch and leaves whatever styling was there before. The method's doc comment even records this. As I understand it, `onClick` numbers the tabs 0 follow, 1 recommend, 2 hot, so the style indices are mismatched with the click indices. I still need to confirm that mapping against `onClick` itself.

I could remap the index at each call site, but that would leave two numbering schemes in the code, and the next caller would get it wrong again. So I'll make the switch itself use the click order. Case 0 becomes follow, case 2 becomes hot, and a new case 1 styles `recommendText` as selected while dimming `followText` and `hotText`. Each branch sets all three labels explicitly, so the result never depends on the previous state. That is what went wrong with the missing case 1. Case 3 keeps its light colors and equal sizes, and the doc comment gets updated to describe the new mapping.

Any other caller that passes an index built on the old mapping, where 0 meant hot, would now highlight the wrong tab. I need to check every call site of `updateTabStyle` and adjust where needed. A test should call the method with 0, 1 and 2 and check that only the matching label has `color_b2000` at `TAB_TEXT_SIZE` while the other two have `color_4c000` at `TAB_TEXT_SIZE_ALT`. It should also check that switching from one tab to another fully resets the styles, and that index 3 still behaves as before.